The user service that encrypts login passwords generates RSA key pairs of only 512 bits; these should be 2048 bits. When encryption or decryption fails and yields nothing, callers currently get a bare null or a null-pointer failure. They should instead get a clear server error, and a failed password check should simply return false.

In BaseUserMgrService, RSACrypto calls initialize(512, new SecureRandom()) on its KeyPairGenerator. I am raising that to 2048. The existing test in CommonServicesTest only checks round-trip behaviour: decrypt returns "s3cret", and checkPwd accepts the right password and rejects a wrong one. It would keep passing whatever the key size, so I want an assertion that pins the size down. The key comes back from the encrypt call as a hex string, probably the Java-serialized private key. The test can rebuild it by parsing "01" + key as a BigInteger. The prefix keeps any leading zero bytes. It then skips that first byte, reads key.length() / 2 bytes through an ObjectInputStream, and checks that the RSAPrivateKey modulus has a bitLength of 2048.

A larger key makes it more likely that a helper fails silently and returns null, if it catches its own exceptions. Today checkPwd would then throw a NullPointerException from equals, and decrypt would return null. I am making checkPwd return false when the plaintext is null. Decrypt and the encrypt path will throw LoginException with the existing server-error message, so callers see one consistent failure.